The view's status (0, 1 or 2) is decided in two places: once while drawing the ring, and again when the progress animation ends, so the finish listener gets a correct value even if no frame has been drawn yet. Both places copy the same thresholds and the same "flipped means 0" rule by hand. If someone changes one copy and not the other, the colours on screen and the status reported to the listener will disagree. I want one definition of the status rules, with behaviour kept exactly as it is now.

Right now drawRing builds the arc rectangle and then picks the colour scheme in a four-way chain. The flipped branch and the "progress below maxValue / 6" branch assign the same three colours and both set status to 0. Progress below 5 * maxValue / 12 gives status 1 with its own colours, and anything else gives status 2. The animator's onAnimationEnd then works the status out again in a single nested ternary that uses the same flipped test and the same two thresholds. The comment there says this is deliberate, because no draw may have happened yet. So the logic is correct today, but it lives in two copies, and the two flipped/below-first-threshold branches in drawRing already repeat each other.

I'll move the rule into one private method that takes a progress value and returns the status. Both drawRing and onAnimationEnd will call it with currentProgress. Inside drawRing I'll set status first and then choose the colours by switching on that status. That merges the two identical status-0 branches and keeps the colour table tied to the same decision the listener sees. I thought about keeping the thresholds as fields instead, but they would need recomputing whenever maxValue changes. Calling drawRing from the animation end isn't possible either, since it needs a canvas. A small pure function of progress plus the current flipped and maxValue is the simplest option. The doc comment that explains the integer-division example belongs on the new method, and drawRing's own comment only needs to describe the square geometry.

The exact arithmetic has to stay the same. maxValue is a long, so maxValue / 6L and 5L * maxValue / 12L are integer divisions that get cast to float. The comparisons stay strictly less-than. For a maxValue of 1200 that still means status 0 below 200, 1 below 500, and 2 from 500 on. Flipped still forces status 0 no matter what the progress is. With a very small maxValue, for example under 6, the first threshold truncates to 0, so any non-negative progress is already status 1 or 2. That is the current behaviour and I'm not changing it. The colour resource expressions for each status move over unchanged. Some of them are built from XOR'd constants and hashOf calls whose meaning isn't clear to me, so I'll copy them exactly and not touch them.

Nothing else in this class should need to change. The status field is still written in both places before anyone reads it, and the listener still gets the status through onStateChanged. Other code that reads status probably depends only on its value and not on the order it's assigned in, but that's worth a quick check. The separate cleanup in the radar layout, which drops an unused centerRect field, is unrelated to this logic.

A test should drive the view with maxValue 1200 and check the status just below and exactly at 200 and 500, plus the flipped case at a high progress. It should also confirm that the status passed to the finish listener after the animation ends matches what a draw at the same final progress would assign, whether or not a draw has happened.